The bank card detail screen crashes or misbehaves with some balances. A balance with grouping commas, such as "1,234.56", or one that is missing makes the screen throw when it opens. Balances like that should not break the screen: positive amounts should show, and zero or missing ones should leave the field empty.

Right now the screen decides whether to show the balance in tv_money by taking getAcct_balance(), stripping the dot, and parsing the rest with Integer.valueOf. That breaks in several ways. A null balance throws a NullPointerException. A string with grouping commas throws NumberFormatException. A large enough amount overflows int once the dot is gone. Treating "12.50" as 1250 only works because we compare against zero, so the scaling itself does no harm, but the parse is fragile.

I'll guard against null, remove commas, and parse with BigDecimal, then check signum() > 0. That handles any scale and magnitude. Parsing as a double would drag in rounding questions for a money value for no benefit. The displayed text stays the raw getAcct_balance() string, so formatting is unchanged. Other non-numeric input, such as an empty string or a currency symbol, would still throw. That probably needs a look at what the backend actually sends. Tests should pin down that "12.50" and "1,234.56" are shown, while "0.00" and null leave the field unset.